The settings items behind the MIUI auto-start screen report their hint and active state through getter-style methods. Every other auto-start provider overrides those same members, so this class has to follow whatever shape the shared item types take. The item API is moving to read-only Kotlin properties, so callers and subclasses can use `hint` and `isActive` directly. The MIUI provider needs to keep compiling against that API and behave exactly as it does now: empty hints, the same power-save detection and fallback, and auto-start never reported as active.

Today each inner item in the MIUI provider overrides `getHint()` to return an empty string. `PowerSaveSettingItem` overrides `isActive()`. It returns false when there is no activity. Otherwise it reads the `POWER_SAVE_MODE_OPEN` system setting and treats any value other than 1 as active. If the key is missing it falls back to `super.isActive()`. `AutoStartSettingItem` hard-codes `isActive()` to false. Once `hint` and `isActive` become properties on the base item types, these function overrides no longer override anything, so every item here has to switch to property overrides. The Default, Vivo and System providers need the same conversion, and the Default provider's doc comment still talks about `getHint`, so it should be reworded.

I'm writing each override as a property with a custom getter, not an initialized `val`. For the hints and the constant false this makes no practical difference. For the power-save check it matters a lot. A stored value would be computed once at construction, when `activity` may still be null. It would also never notice the user toggling power-save mode. A getter re-reads the setting on every access, which keeps today's behaviour. Using `get()` everywhere also keeps the style uniform across providers. The fallback has to become a property access on `super` (`super.isActive`), still inside the `SettingNotFoundException` catch, so a missing key keeps deferring to the base item's own check.

Nothing about launching changes. The `openSettings` overrides and the component and action strings stay as they are. A test should pin down a few things. `PowerSaveSettingItem.isActive` should be false with no activity, false when the setting is 1, and true for another value. With the key absent it should equal the base result, and it should reflect a change made after construction. `AutoStartSettingItem.isActive` should always be false. Every MIUI item's `hint` should be the empty string.